The view-model definition classes in the DI package, HomeVmDefinition among them, are typed against a parameters.ParamsHolder type instead of the parameter type Koin passes to definitions. They should match Koin's definition signature so they plug into Koin's registration and resolution directly.

HomeVmDefinition implements Function2 over Scope, a ParamsHolder from the parameters package, and HomeVm. It ignores the second argument and builds HomeVm from p1.get(), so resolution depends only on the scope. The trouble is the parameter type. Koin's definition lambdas take org.koin.core.parameter.DefinitionParameters, so a function typed on ParamsHolder probably cannot be handed to Koin as a definition without an adapter. The cleanest fix is to retype the class against DefinitionParameters and not wrap or convert between the two holders. The body stays the same.

The same retyping has to happen in every sibling definition and in ViewModelParams.initializer, or the types won't line up. AreaResultViewModelDefinition is the one that reads parameters: it calls getOrNull(Bundle::class) and casts the result. That call needs checking against DefinitionParameters. Remaining ParamsHolder imports in files I haven't opened also need a look. A test should resolve HomeVm through Koin with its dependency registered, and confirm that resolution fails when that dependency is missing.